When a recording countdown ends, the timer that uploads the ECG recording no longer fits the code around it. The device manager, the user view model and the home screen's data binding have been reworked, and the timer still uses their old names and still reaches the home fragment through a cast listener. The timer needs to work with the reworked classes so the app builds again. When a recording ends, the upload must behave as before. The captured ECG data, with its start and end times, must reach the server, and the reply must go back to the screen.

When the countdown finishes, the timer clears `deviceManager.collecting`. If the manager's `listener` is set, it takes `ecgBuffer` and formats the current time as the end time. It then casts `listener` to `HomeFragment.DeviceManagerCallback` and reads every value through `callback.homeFragment`: `lastRecordTime`, the view model, the user's `uuid` via `binding.getModel()`, and `selectedAddress`. It sends the upload through `viewModel.apiHelper.request`, observes the result with that fragment as lifecycle owner, and hands the reply to `callback.uploadRecord`. If either time is empty, it skips the upload and asks the user to record again.

None of these names line up with the reworked classes any more. `EcgDeviceManager` now keeps its `FragmentCallback` in a field called `callback`. `AppUserViewModel` exposes its `NetworkCall` as `repository`. The binding's model field is `mModel`. So I'm moving the timer to the new names rather than adding shims back onto those classes. The timer already holds `fragment`, so going through `callback.homeFragment` was a roundabout path. It is probably the same fragment, and reading `lastRecordTime`, `viewModel`, `binding` and `selectedAddress` straight off `fragment` drops the cast. Typing the callback as `EcgDeviceManager.FragmentCallback` means no downcast can fail if some other callback gets passed to the manager.

The branch logic stays the same. A null callback still skips everything. An empty start time still shows the retry message. The same `endTime` and `ecgBuffer` used for the upload are still passed on with the reply. One thing I'm not changing is `binding.mModel`, which may be null if `onUserChanged` has not run yet; the old `getModel()` path probably had the same exposure. I still need to confirm three things: that `FragmentCallback` declares an `onUploadData` taking the end time, the byte buffer and the `ApiResponse`; that `HomeFragment` still has those fields and they are reachable from this package; and that `repository.request` keeps the signature `apiHelper.request` had.

A test should check that finishing the countdown sets `collecting` to false whether or not a callback is set. It should check that with a start time present, the upload is requested once with the user's uuid, the encoded buffer, both times and the selected address. It should check that the callback receives the identical end time and buffer alongside the reply. Finally, an empty `lastRecordTime` should make no request and show the retry message.